When the app crashes, it should restart on the main screen. Right now MainActivity is not one of the activities the application tracks. The crash-restart path therefore cannot find or close the main screen. MainActivity should be tracked from the moment it is created, the same way the other screens are.

MainActivity's onCreate sets the content view and builds the FragmentTabHost with its tabs. It never tells the application object that it exists. MyApp keeps a list of open activities through addActivity, and it probably uses that list when an uncaught exception restarts the app. The crash test hid this gap by building a bare Activity and registering it by hand. I want the real MainActivity to register itself, so the test can build MainActivity alone and still get the restart behaviour.

The fix is one call, ((MyApp) getApplication()).addActivity(this), made right after setContentView. Doing it in onCreate covers recreation after rotation too. Whether MyApp drops the activity on destroy still needs a look, because a stale entry would leak. The crash test should start MainActivity through Robolectric without registering anything itself. It should then throw on a worker thread and check that the app comes back on the main screen.